The field and parameter that carry the away team's name are called `Get_intent_team_away_home` / `get_intent_team_away_home` throughout the event screens and adapters. The name reads as if it held something about the home team. That is confusing next to `Get_intent_team_home_name`, and it makes it easy to pass the wrong team name into the live-match view or the event lists. Please rename it consistently to say "away name" everywhere it is declared, assigned and passed along. Behaviour should not change.

In the live joined-events adapter, the away team's display name is stored in a field called `Get_intent_team_away_home`. The constructor fills it from a parameter with the same odd name. When a row is tapped in the non-live branch, that field goes to `Show_live_match` as the away-name argument, between the home name and the home logo. The value itself is correct. Only the name is misleading, and it sits right next to `Get_intent_team_home_name`, which makes argument-order mistakes in these long positional calls hard to spot.

I'll rename the field and the constructor parameter to `Get_intent_team_away_name` / `get_intent_team_away_name`, matching the `*_home_name` naming. I'll update the `Show_live_match` call too. I'm keeping the parameter order exactly as it is. Reordering or bundling the team data into an object would be a larger refactor, and every caller would have to move at once.

The same misnamed field lives in the events adapter (both constructors), the previous-match activity (which also sets `txt_away_team_name` from it and passes it into `Async_load_events`), and the live-match activity (which passes it into `Async_load_joined_events`). Each of these can be renamed on its own without breaking the build. The async loader classes probably carry the same parameter name and need a look as well. Nothing at runtime should differ. The check worth pinning down is that the away team name still shows in `txt_away_team_name`, and that it reaches `Show_live_match` in the away position after a tap on a joined event.